In the doctor search results list, when the user pages past the end of the results and a later page comes back empty, the empty-state view with the city name still appears over the results already loaded. That empty view should appear only when the very first page has no results.

In onDataLoaded, a null or empty list turns off pull-to-load with setPullLoadEnable(false) and always makes emptyLayout visible. It then fills in the city text, using model.city when model.displayCity is null or empty. The check does not look at which page just arrived. The doc comment says pageIndex is the page just loaded, so an empty page 2 or later counts as an empty search. The user then sees "no doctors" over a list that does have rows.

The smallest fix is to set emptyLayout's visibility based on model.pageIndex == 1: VISIBLE on the first page and GONE otherwise. Turning off pull-load should still happen for any empty page, because it simply marks the end of paging. The displayCity fallback can stay as it is, since it does no harm when the view is hidden. I will also update the doc comment to say "empty page 1".

A test should check three cases. An empty first page shows the empty view with the city. An empty later page hides it and turns off pull-load. A non-empty page leaves the current behaviour unchanged.